The click and long-click handlers in the experiment RecyclerView adapters test the adapter position against a bare -1. That literal hides what the check means, which is a row being removed or not yet laid out. The wanted outcome is that the handlers state this intent clearly. Taps on such rows must still be dropped exactly as they are now.

In ExperimentGroupingRLAdapter, both the long-click and click listeners call listener.onItemLongClick or onItemClick only when the listener is non-null and holder.getAdapterPosition() is not -1. The comment already explains that -1 means a row that is being removed or not laid out. RecyclerView exposes NO_POSITION for exactly this sentinel, so I compare against RecyclerView.NO_POSITION. The value is the same, so behaviour does not change and the comment stays accurate. I prefer this over a local constant because the framework name is the one readers recognise. Replacing getAdapterPosition with a newer accessor would be a broader change than this task asks for.

The same bare -1 appears in ExperimentFeedingNewRLAdapter and ExperimentNameRLAdapter, including the switch, tow and state handlers. I update all of them together so the adapters stay consistent. A test only needs to confirm that clicks on valid rows still reach the listener and that a holder reporting NO_POSITION triggers no callback.